In BrandHomeActivity, the form container's orientation is set with a bare literal 1. Readers have to recall that 1 means vertical in Android's layout API. The code should state the intended vertical orientation explicitly so the setup reads clearly, with no change in behavior.

When the activity builds formView, it gives it match-parent layout params and 10dp top and bottom padding. It also calls setOrientation(1). For a LinearLayout-style view, 1 is the vertical orientation value, so the form already stacks its children vertically. The problem is readability, not behavior. A magic number hides the intent, and a later editor could easily misread it or "fix" it to 0, which would lay the form out horizontally.

I plan to pass LinearLayout.VERTICAL and import android.widget.LinearLayout. That constant has the same value, so behavior stays the same. FormView probably extends LinearLayout, so FormView.VERTICAL would also compile, but the LinearLayout constant reads as the canonical one wherever the widget is used, so I prefer it. Nothing else in the setup needs to change. There is no runtime logic to test. A quick check that the form still renders its fields top to bottom is enough.